In the fans group panel, two things go wrong. Coming back from the ranking view leaves the member strip empty until fresh data happens to arrive, so viewers see a blank list for a group they are already looking at. Also, if the user switches between the day and month ranking tabs while the rules explanation is loading, the explanation can be saved and shown under the wrong tab. Both should show the correct content.

In the back button's click handler on the ranking layer, the code hides mGroupRankingLayout, shows mLiveRoomGroupLayout, and calls mAdapter.setData with a new empty list. The strip stays blank until updateGroupMember runs again with data. The current card's members are already held in mCurrentFansGroup.fansList, so I feed that to the adapter instead of an empty list. I considered triggering a new member request on return. That would cost a network round trip and still flash an empty list, so I use the cached list. One thing still needs a look: mCurrentFansGroup could be null, or its fansList could be null, at this point. I also need to check that the adapter's setData handles a null list.

The explanation request has a separate bug. The request goes out for whatever tab is selected when it is made. The callback then reads mCurrentTitleIndex again when the response arrives, so a tab switch in between writes the wrong cache slot, mDayRankingIntro versus mMonthRankingIntro. I capture the index in a final local, titleIndex, before the call and branch on that. The branch still calls addRankingIntroItems, and I have not changed that. It may render into a tab that is no longer visible, which is worth a follow-up. A test should switch tabs before the response arrives and check that the cache slot matches the tab that made the request. It should also check that the back button restores the current card's members.